The rent end screen sometimes shows a battery charge one percent lower than the real value. For example, a battery level of 0.29 shows as 28% instead of 29%. The percentage passed into the rent end data should match the reported level exactly.

In RentEndDataFactory the charge is worked out by turning activity.charge?.batteryPercent (falling back to 0) into a Double, multiplying by 100 and calling toInt. The level seems to be a fraction. Binary floating point cannot hold values like 0.29 exactly, so the product comes out just under 29, and toInt truncates it to 28. Switching to Math.round would hide the error, but it would also change how real fractional values are handled: 0.295 would become 30 instead of 29. I want to keep truncation and remove only the representation error. BigDecimal.valueOf works from the Double's shortest decimal form, so multiplying that by BigDecimal(100) and then calling toInt gives exactly 29.

One thing to check is the declared type of batteryPercent. If it is a Float, widening it to Double brings the error back before BigDecimal sees the value. A test should pin down that 0.29 and 0.57 give 29 and 57, that 1.0 gives 100, that a null charge gives 0, and that 0.295 still gives 29.